The auto-action checkbox panel never hides itself during play. It stays on screen after the table resets, after players act, and after a pot is awarded. It should hide on those table events, as its handlers are meant to do.

AutoActionPanelListener extends TournamentActionAdapter, but its handlers are named hideActions, onPlayerBet, onPlayerLeft and onPotAwarded. Those names do not match the adapter's callbacks, so they probably override nothing. The adapter's empty versions run instead, and the panel's setVisible(false) and hideOnTableEvent calls are never reached. The fix is to rename each handler to the adapter callback it belongs with, keeping the same parameters and bodies: onReset, onPlayerAction, requestAction and onHandResult. Renaming onPlayerLeft to requestAction changes when hideOnTableEvent fires, so I need to check that this is the right trigger. PresenterForwarder has the same kind of mismatch, and there the renamed methods also gain @Override.

Adding the old names to the adapter would not help, because whatever dispatches events calls the adapter's existing names. Any code that calls hideActions directly still needs a look, since that name goes away. Adding @Override here would let the compiler catch this kind of mismatch in future. A test should fire onReset and onHandResult and assert the panel becomes invisible. It should also fire onPlayerAction and requestAction and confirm they reach hideOnTableEvent for the given player.